On the home screen, tapping the member-zone entry in the function list does nothing. Its key contains "HUZQ", but that branch is empty. Tapping it should open the VIP discount page and record the tap in analytics, the same way the other working entries do.

In FunctionListAdapter's click handling, each function block is dispatched by checking which code its key contains. Several branches are empty, including "ALAB", "JFSC", "HUZQ" and "newMemberZone", so those taps are silently swallowed. The HUZQ block is the member zone, and VipDiscounActivity already exists in the home activity package as its destination. The fix is to fill in that one branch: log a Umeng event with MobclickAgent.onEvent using the UMENG_HOME_VIP_AREA key, then start VipDiscounActivity through the adapter's context. I still need to confirm that this constant is declared where the adapter can reach it. I also need the new import. The other empty branches stay empty, because I have no target for them.

Branch order matters because the checks use contains. Any key that also matches an earlier condition never reaches HUZQ, so I should check the real key strings. The adapter's context may not be an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A test should click the HUZQ item and assert that the next started intent targets VipDiscounActivity.